Several classes use a class named CriticalValueService for plain event-bus registration and posting. That name hides what the calls do, and it is imported from two packages, app.util2 and util. These call sites should use one clearly named event-bus helper, and event delivery must keep working as it does now.

Right now NurseRecordPresenter calls CriticalValueService.register(this) when it sets up and CriticalValueService.unregister(this) in onDestroy. A comment says this registration is also how onDateSelected receives events. The function cards do something similar: they build a MsgEvent with code 4115 or 4118 and post it through CriticalValueService, which they import from util, while the presenter imports it from app.util2. Nothing in these calls has anything to do with critical values. They are generic bus operations behind a misleading name, split across two import paths. I plan to point every caller at app.util2.EventBusHelper and call the same register, unregister and post names, so no call site has to change shape.

The main risk is that poster and subscriber end up on different buses. After the switch, the cards and the presenter should probably all reach the same underlying bus through EventBusHelper. That still needs checking, along with the other files that use either CriticalValueService. A test should confirm two things. First, the presenter receives an event posted after registration, including through onDateSelected. Second, it stops receiving events once onDestroy unregisters it.